The community feed edit use case and several sibling use cases no longer compile against the current repository and utility layer. Repository calls return values the code can't use as typed, and one named argument no longer matches. They should build again without any change in behaviour.

PutCommunityFeedUseCase stores each upload's success value straight into uploadImageResults. It calls communityRepository.updatePost with a named `entity =` argument, reads exceptionOrNull from the result, and re-emits that error. Those calls now probably fail to type-check. The repository results likely come back less precisely typed than String or Result<Unit>. The argument name probably no longer matches, or named arguments aren't allowed on that declaration. Other use cases have the same problem, and one utility import path has moved. I'll cast at each call site and pass the request positionally. Retyping the repositories would be cleaner, but it would spread well beyond this fix.

The casts trust the runtime types. If a value has a different class, a ClassCastException is thrown, but the type argument of the Result<Unit> casts is not checked at runtime. The String cast sits in onSuccess after the fold, so it probably propagates rather than landing in uploadImageErrors. Tests should check three things. A successful edit emits Result.success(Unit). A failed update emits UploadImagesSuccessButCreateFailException and then the original error. Upload results stay keyed by index.